The user profile screen can crash. The follow and reward buttons become tappable as soon as the profile request returns, even when the server reports an error and no user data is loaded. Tapping them, or receiving a follow-state change event for that account, then dereferences missing profile data. Also, the error message from the unfollow request appears as raw escaped unicode instead of readable text. These actions should only work once a profile has actually loaded, and the error text should be readable.

In the profile request callback, mllAttention and mllReward are enabled right after the loading dialog is dismissed. That happens before the Result field is checked. When Result is not "0", the code only toasts the Desc and mUserInfo stays null. The user can still press reward or attention, and the click handler builds an Intent from mUserInfo.getHeadImgUrl() and mUserInfo.getUserNick(), which crashes.

I'll enable the two buttons only in the success branch, after processResult() has run. I'll also add a null check on mUserInfo in the click case that opens ChatLogAddActivity. That covers the window while the request is still in flight, and any path where the buttons are already enabled without data. onEventMainThread(CheckAttentionEvent) has the same problem: an event for mApplyAccount can arrive before the profile loads, or after a failed load. So I'll guard the non-album branch on mUserInfo being non-null and skip the update silently. The next successful load will carry the current attention state anyway.

Separately, the unfollow failure branch calls toast(desc) directly. The other error paths pass Desc through Util.unicode2String, so I'll do the same here for consistency.

A test should return a non-zero Result for the profile request and check that both buttons stay disabled. It should then post a CheckAttentionEvent for the same account and confirm nothing crashes. A failed unfollow should show decoded text.